Across the user token code there is leftover syntactic noise: redundant parentheses, explicit type witnesses, needless casts and self-qualified calls. None of it changes behaviour, but it clutters the code and draws warnings. We want it cleaned up so the code reads plainly, with behaviour left exactly as it is.

In UserTokenRecordResource, the method that builds a UserTokenRecordXO from a record encrypts the name code. It calls getBytes with StandardCharsets.UTF_8 wrapped in an extra pair of parentheses. The pass code line beside it already passes the charset without them. The extra pair does nothing, so I drop it and make the two lines match. The resulting bytes, the cipher call and the Base64 encoding stay the same.

This belongs with the same tidy-up in the related classes. In the store, the explicit type witness on ImmutableList.copyOf and the class qualifier on decode can go. The entity adapter can call readEntity without qualifying it with the outer instance. The upgrade step's byte-array cast before deserializePrincipals can probably go if that method's parameter type lets the field value be inferred, which I still need to confirm. No new test is needed. The existing resource and store tests should still pass, which shows the XO encoding and the conversions are unchanged.